On the "more" list screen, which shows a paged list for a home-screen tag, pulling down to refresh and pulling up to load more do nothing useful. The layout opens, but no gesture ever fetches data, so users cannot reload the list or reach later pages. The setup code also pokes at the refresh layout's internals through fields and methods with unclear names, which is fragile and hard to read. The screen should refresh page 1 when it opens and on pull-down, and append the next page on pull-up. The spinners must close after both success and failure.

Today initData in MoreActivity builds the auto-refresh by hand. It reads fields of the SmartRefreshLayout with unclear names (C0, f, n0, h0, x0, v0). It works out a drag rate that reduces to n0 / 2 + 0.5, or to 0 when h0 is 0, and it posts a runnable from the library package after a 400 ms delay, or runs it at once if the layout is already laid out. It only does this when x0 equals b.None and m(A) returns true. It then sets a header and footer through single-letter methods. Last, it assigns the refresh and load-more listener slots to an anonymous subclass of com.scwang.smartrefresh.layout.listener.b that has no body at all.

That empty listener is the real fault. No gesture ever reaches getMoreListData, and page is never reset or advanced. The screen can show a refresh animation, but nothing is loaded through the refresh layout. The trailing line `B = B || !U` flips an internal flag whose meaning I can't tell from here. Keeping code like this means depending on private state that could shift with any library update.

I'll move to the public API of the refresh library under com.scwang.smart.refresh. autoRefresh() replaces the hand-built runnable and condition check. setRefreshHeader and setRefreshFooter take a ClassicsHeader and ClassicsFooter. One OnRefreshLoadMoreListener handles both gestures. onRefresh sets page back to 1 and calls getMoreListData. onLoadMore increments page and calls it. I could instead rebuild the old flag-and-runnable logic and fill in the empty listener, but that keeps the dependence on unreadable internals for no benefit. The library's own methods state the intent directly. In the response handler, j() and h() become finishRefresh() and finishLoadMore(), keeping the existing pairing on page == 1. The failure branch likewise becomes ToastUtils.showShort(msg) instead of ToastUtils.c.

autoRefresh is called before the listener is attached, as the old scheduling was. The library probably defers the start until layout, as the old delay did, so the listener should be in place by the time onRefresh fires. I need to confirm that the first load really arrives, and move the call after setOnRefreshLoadMoreListener if it doesn't. The success path must keep using setList for page 1 and addData for later pages, so refresh replaces the list and load-more appends. A failed request still has to finish the matching state, or the layout stays stuck and blocks the next gesture. That branching on page stays as it is.

Other parts need checking too. The project's build dependencies have to provide the com.scwang.smart.refresh packages and the classic header and footer modules. Any layout XML that declares the refresh layout must use the matching class name, or the binding type of refreshLayout won't expose these methods. The blankj ToastUtils and SPUtils calls elsewhere are being moved to their named methods in the same sweep, so this file should match them.

A test should pin down four things. Opening the screen causes exactly one page-1 request. A pull-down resets page to 1 and replaces the adapter contents. A pull-up raises page by one and appends. On failure the toast shows and the refresh or load-more state is finished according to page, so a later gesture can start a new request.